The article detail bottom toolbar has fallen out of step with the heart icon view it uses and with the article model. It still calls the icon's old methods for setting its pictures and for switching theme, and it reads the article's favourite flag under its old name. As a result the toolbar no longer builds. The heart has to work again. It should show the right picture for favourited and not favourited articles, use the white set on the gallery style, and follow night mode, so readers can see and change whether an article is a favourite.

Right now the toolbar sets up the favourite button with the default heart drawables through `setDrawables(selected, normal, isNightMode)`. In `applyTheme` it swaps in the white set the same way for the gallery style and calls `updateTheme(isNightMode)` for the normal style. `bindArticle` selects the button from `article.favored`. The heart view, `AnimationImageView`, now exposes `setResIds(selectedRes, normalRes, nightMode)` and `setNightMode(nightMode)`. It overrides `setSelected` so that each of these calls redraws through `ThemeUtils2.getThemedResId`, and a state whose id is 0 keeps whatever picture is already showing. The article's favourite flag is probably now `favorited`. I should confirm that in the model.

I could add the old method names back onto the icon view as forwarding shims, but that leaves two names for the same thing on a small class. The cleaner route is to point the toolbar at the names the view actually has. The calls map one to one and the arguments stay the same, so behaviour should not change. The order matters a little. The ids are set in the constructor, before `bindArticle` ever calls `setSelected`, so the first selection already has pictures to show. In the gallery branch the white ids replace the defaults and keep whatever selected state the button already has, because the view redraws from `isSelected()`.

Other users of the heart view, such as the digg thumb, and other readers of the favourite flag probably need the same renames, and I need to check them. A test should cover four things. The button shows the normal heart for an article that is not favourited and the selected one after `bindArticle` with the flag set. A night mode change swaps in the themed pictures. The gallery style uses the white heart set.